The sleep-timer tip click handler still reads the action bar's listener through an old, inconsistent type and field. Other click handlers read that same listener under different names and types. This one should use the player-controls listener type and field the action bar now exposes, so the code stays consistent and compiles.

At present, DownloadAppTipsClickListener's default branch takes the target as a VideoActionBarView and reads its actionListener field as an ActionBarListener from app.playback. If that is non-null, it casts it to PlayerActions and calls showSleepTimer. Sibling handlers reach the same object through ActionBarListener from other packages, or through VideoActionBarListener via a listener field. The action bar view is now being rebuilt. It holds a single PlayerControlsListener named callback, plus a separate scrollListener of its own Listener type. The old field goes away, so this handler has to follow.

I am only changing the import and the field read. The null check stays, so a view with no callback still does nothing on click. The cast to PlayerActions also stays. A callback that isn't PlayerActions will probably still throw ClassCastException, and the dialog-dismiss branches are untouched. A test should attach a PlayerActions callback and check that showSleepTimer runs. It should also leave callback null and check that nothing happens.